In the device chooser helper, four methods still throw "unwritten" instead of doing anything. Any screen, schedule or report that asks which device group was picked, whether a group was picked at all, or which devices of a group a user may see fails outright. Scheduled PDF reports, for example, need to know whether the request names a device group and which devices it covers. The wanted outcome: these calls read the device chooser's request parameters and return the chosen group, the selection mode, and the group's device ids limited to what the user sees.

Right now getAssociatedResourceIdsForUser (both overloads), getDeviceGroupId and isDeviceGroupSelected all throw UnsupportedOperationException. The neighbouring methods in this class already work. One returns the ids of a stored query's devices in name order through RESTApiQueryUtil. Another reads a group's SELECTQUERYID. So callers that reach the group-selection paths break, while the stored-query paths succeed.

For the user-scoped ids I plan to hand off to RESTApiQueryUtil.resourceIdforDG(dgId, userId) instead of rebuilding the membership query here. That keeps per-user visibility in one place. The overload without a user id takes the login id from NCMUserMgmtUtil.getAnalyzedLoginID(request). That lookup can throw checked exceptions, so I wrap any failure in an IllegalStateException that names the group id. That seems better than returning an empty list, which would read as "no devices" and silently produce an empty report. It is probably worth confirming that resourceIdforDG behaves for a group id the user cannot see.

getDeviceGroupId reads DEVICE_GROUP_ID. It trims the value and returns null when the parameter is missing or blank, so callers can test for null. A non-numeric value still raises NumberFormatException. I'm leaving that in place because it is a malformed request, not a missing choice.

isDeviceGroupSelected first honours an explicit IsDeviceGroupSelected parameter, parsed as a boolean. Any non-blank value other than "true", in any letter case, counts as false. Without that parameter, it falls back to a group id being present and no SELECTEDDEVICES parameter at all. Only an absent parameter counts here: an empty SELECTEDDEVICES still means devices were chosen.

Tests should pin down several cases. A blank or whitespace DEVICE_GROUP_ID gives null. A padded numeric id parses. The explicit flag wins over the fallback in both directions. A group id with SELECTEDDEVICES present gives false, and without it gives true. The two-argument overload should pass the analysed login id through, and a lookup failure should surface as IllegalStateException.